Opening the master screen on Android 14 should not crash. That crash probably happens once the app targets the newer SDK, when the on-screen-display message receiver is registered. The receiver should still get messages from the app's own service, stay closed to other apps, and keep working on older Android versions.

In onResume, MasterActivity starts OSDMessageService, builds an IntentFilter for "OSD_MESSAGE" and calls registerReceiver(osdReceiver, filter) with no flags. Android 14 requires an app that targets it to state whether a runtime-registered receiver is exported. Without that, registration throws, which probably explains the failure on new devices. osdReceiver only ever hears our own service, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I guard on that level and keep the plain two-argument call below it. The guard is on 13 even though the requirement starts with 14, because 13 is where the flag can first be passed. Since this is an AppCompatActivity, ContextCompat.registerReceiver could hide the branch. I stay with the platform call and an explicit check so the behaviour is visible here.

Broadcasts from our own app still reach a non-exported receiver. I still need to check whether the service sends an implicit broadcast or targets our package. The target SDK bump probably lands in the build config.

A test should confirm that resuming on API 34 doesn't throw, that OSD messages still show up, and that older devices behave as before.